The transaction summary on the payment screens needs its title and price readable as plain public fields, because code outside Kotlin reaches into the view model that way. The view model also has to resolve an invoice's transactions and price so it compiles against InvoiceItem.

TransactionSummaryViewModel exposes title and price as Kotlin vals. Kotlin compiles those into private fields with getTitle() and getPrice() accessors, so any Java code or binding expression that reads them as fields will not compile. Adding @JvmField to both properties makes Kotlin emit public fields with no getters. This works here because both are final vals with initializers on a class that is not open, and neither has a custom getter. Kotlin callers keep the same syntax. Any Java caller still calling getTitle() or getPrice() probably needs to switch to field access, and I should search for those calls.

The initializers read item.transactions and it.price. InvoiceItem stores items and total but no transactions or price, so it needs read-only aliases: transactions returning items, and price as an Int? returning total. Because total is a non-null Int, the "Rp. 0" branch for a null price probably will not run for real invoices.

A test should check three things from Java: the fields are readable, title is built from the first transaction, and price stays null when the item is null.